BaseFragmentViewModel does not reliably release its Rx subscriptions when it is cleared: onCleared calls an unclear `e()` on its CompositeDisposable instead of a recognisable release call. Fragments also cannot reach its popup API or its subscription container. Subscriptions should be released on clear, and both should be usable from outside, named the way the other view models name them.

Today the view model holds a private `popupApi` and a private CompositeDisposable, and onCleared calls `disposables.e()`. That name is unclear. It is probably not a method CompositeDisposable exposes under that name, so subscriptions are not released in a way anyone can check. I will call `clear()`, which disposes everything currently held and leaves the container usable. The alternative `dispose()`, which AdsDelegateViewModel uses, would make later `add` calls dispose their argument immediately. Since the container is now public and callers may add to it, `clear()` is the gentler choice, and after onCleared the instance is going away anyway.

I rename the constructor property to a public `repository`, matching AdsDelegateViewModel, and make `disposables` public. `popupApi` was private, so no outside code referred to it. I still need to check that Factory passes the API positionally rather than as a named `popupApi =` argument. A test should confirm that a disposable added to `disposables` is disposed after onCleared. It should also confirm that `events` delivers only emissions made after a subscriber subscribes.